The view models and repositories still type their API fields against the old retrofit ApiService interface, while the network layer is moving to its replacement in the apiservice package. The game detail view model should use the new service type, so every consumer compiles against one interface and the old one can eventually be retired.

In GameDetailViewModel, the api and newApi fields are typed as com.gh.gamecenter.retrofit.ApiService, and loadBigEvents copies api into a local of that type before calling getBigEvents with the game id. The AccelerationRepository this class holds is being switched to ApiService2 too, and its factory assigns RetrofitManager's getApi and getNewApi results to ApiService2 locals. That probably means RetrofitManager now returns ApiService2, so fields still declared as the old type would no longer accept those values.

I swap the import, the two field types and the local in loadBigEvents to ApiService2. I am not wrapping or adapting the old interface, because that would keep two parallel types around. ApiService2 must declare getBigEvents with a compatible signature, and I still need to check that. The constructor assignments need a look as well. The other view models and repositories change the same way. A compile of the whole module is the real check, and loading big events should behave exactly as before.